When a search runs across several providers, results from earlier providers sometimes go missing from the visible list, or show up twice. The shown results should grow steadily with each provider's results, no matter when the list adapter last refreshed.

At present, after each provider finishes, ResultSearchRunnable resets the filtered items to whatever the adapter currently returns from getResults(), and then appends the new provider's items to that same list. The adapter refreshes on the UI thread, so it may not yet hold the previous step's filtered list. In that case the earlier provider's results are lost, and the new ones are appended to an older snapshot. Appending in place also mutates the list the adapter may be holding and reading from.

My fix is to start from ResultActivity.getFilteredItems(activity), which is the last step's list. I copy it into a new ArrayList, append itemsFromProvider, and then set that copy as the filtered items. The adapter's list is then never modified from this thread. Any active filter probably also needs a look, since appending to the filtered list assumes that new items pass it. A test should run two providers back to back without letting the UI settle in between, and then check that the visible list holds both providers' results exactly once.